On the video trim screen, short clips (under the 30-second window) can start playing before their metadata and thumbnails have been read. The trim end also stays at its default instead of matching the clip's real length. Leaving the screen while thumbnails are still loading can release the frame retriever while the loading work is still using it. Playback should wait until setup is done, the end point should match short clips, and closing mid-load should not pull the retriever out from under that work.

Right now the init coroutine waits a fixed 600 ms and then calls playVideoUrl on the main thread. Nothing ties that start to the work launched by onVideoUrl, which reads metadata into videoDuration and videoHeight and produces the thumbnails, probably inside frameJob. On a slow device, playback can begin before that work has finished. I'll keep the 600 ms floor and then join frameJob before switching to Main. The join is null-safe, so if no frame job was started, playback simply proceeds after the delay. I also need to check that frameJob is actually assigned before initJob reaches the join. For clips under 30000 ms, only videoDuration is set today. endTime keeps whatever default it had, so the trim range could run past the real clip. Setting endTime = duration in the same branch fixes that.

The teardown is the riskier part. onDestroy cancels the scope and then releases metadataRetriever straight away, while the thumbnail loop may still be inside a retriever call. Cancellation is cooperative, so the release could race with that call. Rather than block onDestroy, I'll let the frame coroutine release the retriever itself, which probably needs a look to confirm it does, and only release it directly when frameJob is null. The field is still set to null afterwards. Tests should cover three things: playback waits for frameJob, endTime matches a short clip's duration, and destroying the screen mid-extraction causes no crash and still releases the retriever exactly once.